On the recharge screen, typing an amount that is not a valid number (for example a lone "." or stray characters) crashes the app when the amount is checked. Also, when placing the order succeeds but no usable task index comes back, the waiting dialog stays on screen after the failure toast. The screen should treat bad input as a failed check and always clear the dialog on that failure.

The amount validation reformats edtMoney by calling Float.parseFloat on its text. The earlier check only catches an empty amount, so text such as "." or "1.2.3" makes the parse throw a NumberFormatException and takes the activity down. I will wrap that parse-and-reformat in a try/catch for NumberFormatException and return false, which is how the method already reports a failed check. That keeps bad input out of the later comparison against meterInfo.getSellMin(). I am not adding a new toast for this case, so the user only sees the check fail. A test should feed malformed strings and expect false with no crash.

In the uiHandler's case 4, if alipayRequest.getTaskindex() is "0" or empty, the code shows the qingqiushibai toast and breaks, but waitingDialog stays up and blocks the screen. I will dismiss waitingDialog before that toast. I should still check whether other failure branches in the handler also leave the dialog showing.